The app-services accessor that LocaleAwareActivity uses to reach the app config, getConfigManager(), has been renamed to getManagerProvider(). Until the activity follows the rename it no longer compiles. The custom-locale behaviour must stay exactly as it is.

LocaleAwareActivity reads the app config in two places. The first is isCustomLocaleEnabled(). The second is applyCustomLocale(), which asks the config for getCustomLocale(Locale.getDefault()) and, when the result is non-null, sets it on a copy of the context's configuration. Both calls go through Indigo.getAppServices().getConfigManager().getAppConfig(). That accessor on the services object is being renamed to getManagerProvider(), and callers across the app are being updated to match. So this file has to use the new name at both call sites.

Only the accessor name changes. getAppConfig(), isCustomLocaleEnabled() and getCustomLocale() stay as they are, and so does the null-locale path. I could add a small local helper so the chain appears only once, but a plain rename keeps this in line with the other files. A test probably only needs to confirm that the locale is still applied when the feature is enabled and is left untouched when it is disabled.